The cart test opens the cart screen directly by intent, so it never checks that a user can actually get to the cart from the home screen. The test should reach the cart the way a user does, through the home menu, and then check the cart contents as before.

Right now the cart test signs in, puts items "10" and "8" into the cart, and then launches CartActivity with a hand-built Intent. That covers rendering but skips navigation. If the home menu stopped routing to the cart, nothing here would fail. I want the test to start at HomePrintActivity, click the menu entry in rv_menu that leads to the cart, and pick up whatever activity home starts next. Everything after that stays the same: the xrv list, the two rows, and the price check.

The index matters here. I believe row 2 of rv_menu is the cart entry, but I need to confirm that against the menu setup, because a wrong index would open some other screen and the test would then fail on a missing view rather than on anything useful. The address list test is moving to the same pattern through row 7, so the menu ordering probably needs a look for both.